The LoginState classes, and several card models beside them, rely on helpers with unclear names, se.i_2 and androidx.fragment.app.o_2, for null checks on parameters, equality and hashing. Nobody reading the code can tell what a call like se.i_2.f(in, "parcel") or o_2.f(token, result, 31) does. This makes the parcel and equality logic hard to review and keep right. These calls should use the standard Kotlin runtime checks and plain, readable hash arithmetic. Null-check failures, equality results, hash values and the parcel format must all stay exactly as they are.

Every nested LoginState type does its checks through se.i_2. The constructors of LoggedIn, PinNeeded and ProfileNeeded call se.i_2.f on their non-null parameters. The writeToParcel methods and every createFromParcel call it on the Parcel argument. Each equals method compares fields with se.i_2.a. LoggedIn.hashCode also folds the token into the hash through androidx.fragment.app.o_2.f(this.token, result, 31). Judging by how they are used, f is probably a parameter null check that names the argument, a probably null-safe equality, and o_2.f probably adds the string's hash to the running value and multiplies by 31. But none of that is clear from the names.

I want the code to say what it does. For the checks, the right replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name pair, and areEqual takes the same two objects, so each call maps across one to one with the same arguments. I will use fully qualified names here, so the call sites carry their meaning without depending on an import block. A hand-written requireNonNull or Objects.equals would also work. But the sibling models EventCardModel, ChannelCardModel and FavoriteChannelCardModel are moving to Intrinsics as well, and one shared vocabulary across these models beats a mix of styles.

The hash helper has no standard equivalent, so I will write it out inline: (result + (token == null ? 0 : token.hashCode())) * 31, then add vendor.hashCode(). This matches the pattern used in the other card models, and the other fields of LoggedIn.hashCode are already spelled out the same way. The hash value must not change, because equal objects must keep equal hashes and anything that stores LoginState values in hashed collections depends on it. So I need to be sure the inline form matches o_2.f exactly. I still need to look at o_2.f's body to confirm its null handling and the order in which it adds and multiplies.

There are edge cases. Error can legitimately hold a null error, since its creator builds new LoginState.Error((Throwable) null). So its equals must go through a comparison that accepts null on either side, and areEqual does. The token null branch in LoggedIn.hashCode should be unreachable, because the constructor rejects a null token. It is harmless, though, and it mirrors the other fields' guards. If in.readString() returns null during unparceling, the constructor will still throw on the token parameter, as it does today. I also leave the parcel layout alone: the placeholder ints written by Loading, Success and the first object, the field order in LoggedIn and PinNeeded, and the size-first list in ProfileNeeded.

The same migration runs through EventCardModel, ChannelCardModel and FavoriteChannelCardModel. There, i_2 and Checks calls become Intrinsics, and the o_2.f chains become inline hash arithmetic. The imports of EventCardModel and ChannelCardModel also move from the data package to app.model. Any remaining users of se.i_2 or o_2 elsewhere still need a search. Once nothing refers to those helpers, they can go. The build also needs the Kotlin standard library on the classpath, and I should confirm that.

A test should pin down behaviour rather than the implementation. For each LoginState subtype it should do a parcel round trip and check equality with the original. It should check that hashCode values for fixed LoggedIn inputs are the same before and after. Equal instances should hash equally, and unequal fields should make equals return false. Passing null for a checked constructor parameter should throw, with a message naming that parameter. Error should stay equal to another Error whose error is null.